Memory gauge samples report the app's used Java heap about 1024 times too small, because the byte count is divided into kilobytes twice. Also, the periodic sampler stores a millisecond period where a microsecond value is expected. Both numbers need correct units so metrics are trustworthy.

In GaugeScheduler, the used heap is computed as runtime.totalMemory() minus runtime.freeMemory(), which is in bytes. The code divides that by 1024L and then passes it to Units.bytesToKilobytesRounded, so it converts twice. The existing comment even describes 48 MiB becoming 49,152 "before conversion", which means the final value is far too small. I will pass the raw byte difference straight to bytesToKilobytesRounded and reword the comment to say that 48 MiB converts to 49,152 KB. I am keeping the rounding helper rather than the manual divide so the units live in a single place.

In startPeriodic, the period argument is in milliseconds but is assigned unchanged to periodMicros. I will convert it with TimeUnit.MILLISECONDS.toMicros. CpuSampler has the same bug and needs the same fix. A test should check that 64 MiB total with 16 MiB free yields 49,152 KB, and that periodMicros equals period times 1000.